When every feedback entry I sent has been closed by the service and I pull to refresh my feedback list, the old rows stay on screen and no "no data" note appears. The list should match what the service returns: empty when nothing is left, with the no-data note shown. The home member list has the same problem, and its member count, which goes back to the detail page, can be stale too. Both should be covered by a test.

In the feedback list screen's success callback, the adapter is only notified inside the branch that handles a non-empty reply, after the loop adds each entry to mFeedbackList. When the reply is empty, nothing happens. The list is probably cleared earlier in the refresh, so the data goes to zero but the ListView never hears about it and keeps drawing the old rows. The no-data layout also never turns on. I'll move notifyDataSetChanged out so it runs on every reply, and add an else branch that shows mLlNoData. HomeMemberActivity follows the same pattern, and there mMemberCount is read inside the non-empty branch. That count should also be read after the if, so an empty home reports zero to setResult. Whether a later non-empty reply hides mLlNoData again still needs a look.

For the test, I'll extend the existing feedback flow. After the detail checks, I'll change each entry that FeedbackRoutes holds for the account so it no longer belongs to that account, which makes the fake service return nothing. Then I'll pull and wait until the list count is 0 and layout_no_data is VISIBLE. Nothing draws under Robolectric, so a swipe gesture can't start a refresh, and setRefreshing doesn't call the listener. The helper therefore reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, just as the layout would once its spinner settles.